Callers that hold only the `AgentConfigRepository` interface can reach neither the config file path, nor the change revision counter, nor the operations that restore defaults and ensure the file exists. Today they need the concrete `SharedAgentConfigRepository`. These members should be usable through the interface, so that consumers and tests can rely on the abstraction instead of the shared implementation.

Right now `SharedAgentConfigRepository` implements `AgentConfigRepository`, but four of its public members are plain class members: `configFile`, `revision` (a StateFlow fed by the private `changes` counter), `restoreInitialDefaults`, and `ensureConfigFile`. Any code that wants them has to depend on the concrete class. I want them declared on the interface, with this class marking each one `override` and keeping its behaviour: saving pending edits before each change, always counting a restore as a change, and counting the creation of an absent file. The alternative is casting to the concrete type or passing it around directly. Both keep callers tied to one implementation and make fakes harder to write.

The interface itself has to gain `configFile: Path`, `revision: StateFlow<Long>`, and the two suspend functions with matching signatures. Any other implementations, probably test fakes, will then need these members too. That still needs a look. `load` stays class-only for now. A test should use the repository through the interface type and check that `revision` advances after `restoreInitialDefaults` and after `ensureConfigFile` creates a missing file, and that `ensureConfigFile` returns `configFile`.